The photo-password "sent requests" screen reads misleadingly. Several names say the opposite of what they hold. The id passed to the delete flow is a request id (ph_reqid), but it is called a requester id. The message dialog's target is called a requester. A string holding the session gender is named after one gender. The message text view is named for matches. Bare literals like 0 stand in for the scroll-idle state and a transparent colour. I want the code to say what it does, so the next person doesn't misread the delete or paging logic. Behaviour must stay exactly the same.

The fragment works, but reading it means decoding it. deleteRequest takes a parameter named requesterId. Its only caller, the status click listener, passes item.getRequestId(), and the success path matches rows with r.getRequestId().equals(...). The value is the request's ph_reqid, and the doc comment says so, while the name says something else. I'll rename it to requestId throughout the method, its closure and the comment. The server field stays "requester_id". That is the API contract and I must not touch it, even though it now reads oddly next to the variable.

showRequestDialog has the same problem. Its second parameter is called requesterId, but it is where sendInterest sends the chosen message, so it is the receiver. receiverId fits. The first parameter is called senderId. I believe callers pass a photo value there, so I'll rename it to photo. I still need to look at each call site to confirm the argument order before trusting that.

Elsewhere the names are just noise. The parsing loop uses jb and msg for what are a request's JSON and its ListingItem, so requestJson and request are clearer. mFemale holds session.getValue("Female"), which is a gender string compared against "Female", so gender is better. matchFound holds tv_about, which shows the request message, so I'll call it messageView. mImageLoader and mImageLoader2 can both be loader. One is in the if block of getView and the other sits inside the anonymous OnClickListener's onClick, so the scopes don't collide.

Two literals should become named constants. The scroll check compares scrollState to 0. SCROLL_STATE_IDLE is the OnScrollListener constant for that state, and it matches the "once scrolling stops" comment. new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import, and the comment no longer has to explain that 0 means transparent. The three error handlers spell out com.android.volley.NetworkResponse in full. Importing it, as sibling classes like InterestAdapter are doing in the same pass, cuts the clutter. Nothing else in the file is called NetworkResponse, so the import is unambiguous.

I'm deliberately not touching anything that changes behaviour. The odd ternary in the photo condition, where both branches test for "UNAPPROVED", stays as it is. So does the extra position argument to deleteRequest, and so does the key spelling of the session value. The paging arithmetic in the scroll listener and its worked example also stay as they are. Every edit here has to be a rename or a constant with the same value. SCROLL_STATE_IDLE is 0, and Color.TRANSPARENT is 0.

Verification is mostly behavioural, since nothing should differ. First, deleting a sent request still posts requester_id set to that row's ph_reqid, with status "sender", and on success removes exactly that row. The empty-state text should appear once the last row goes. Second, scrolling to the bottom still requests the next page only when scrolling has stopped and continueRequest is set. Third, tapping a viewable photo still opens a dialog with a transparent background. Fourth, the gender-dependent placeholders are unchanged, and the preset-message dialog still sends to the same user id as before. A build confirms the new imports resolve and that no leftover reference to the old names remains.